The feedback menu adapter refers to its resources through separate imports named R$color, R$dimen, R$id and R$layout from com.torviria.widget.feedbackmenu. Those are not the names a normal Android build produces. The generated class is R, with color, dimen, id and layout nested inside it. As a result, this source does not fit a standard build or read like ordinary Android code.

I want the adapter to refer to its layouts, ids, colors and dimensions through the module's regular R class. Which resources it picks, and how each menu item looks, should not change.

FeedbackMenuAdapter's view-creation path chooses a layout resource from the view type. Type 2 gets torviria_vfeedback_menu_bottom_item_layout_rom13_5 and type 0 gets the top item layout. Anything else, including types 1 and 3, gets the middle item layout. The adapter then inflates that layout with a null parent and expands the merge-content ViewStub through VViewUtils.inflateVS. After that it fills a MenuItemViewHolder with findViewById lookups for the title, divider, icons, content views, dot and layouts. On every bind it also reads the normal text color, and it reads the left and right icon sizes inside conditional blocks, the right one only when the right icon view exists. Every one of these references goes through a top-level class such as R$layout or R$id, each imported on its own.

The problem is the form of those names, not the logic. In Java source, a resource class is normally written as R.layout, R.id and so on, with the nested classes reached through one R import. A name like R$layout is unusual in source. It probably won't resolve against the R class the resource compiler generates for this library, so the adapter doesn't fit cleanly into a normal build. It also looks out of place next to code that uses the usual convention.

My fix is to replace the four per-type imports with a single import of com.torviria.widget.feedbackmenu.R. Every reference then becomes R.layout, R.id, R.color or R.dimen. I considered fully qualifying each reference instead, but the imports already name this package. Fully qualified names would only lengthen lines such as the ternary that picks the left icon dimension. I also need to make sure I import this library's own R and not one from another module. The feedback menu resources live here, and another R might not contain them or might contain entries with the same names pointing elsewhere.

Behaviour has to stay identical. The resource names stay exactly as they are, and the switch on viewType keeps the same cases, including the default branch that serves types 1 and 3. The later step where type 3 hides its divider is not part of this work. The order also matters: inflateVS still has to run before the findViewById calls so the lookups can find views added from the stub. I won't touch the -1 sentinel for "no custom text color" or the isOverSeas and isPad check on the left icon size. They are outside what this task is about.

The same naming pattern probably shows up in other classes in the project, in resource imports and in nested classes written with a dollar sign. Those need the same treatment so the codebase compiles consistently. Each one has to point at the correct module's R, which may not be the one for this package. I should search for remaining dollar-sign imports after this file is done, rather than assume the adapter is the only one.

For testing, the key check is that the module builds with the plain R references. Beyond that, a test should inflate an item for view types 0, 1, 2 and 3. It should confirm that the holder's title and divider are found, and that type 3 ends with its divider GONE. A test should also confirm that the normal text color and both icon sizes resolve to the library's resource values. That shows the references point at the same resources as before.